When a portrait photo is added to a card, it shows up uncropped and at its full original size. Portrait photos should appear center-cropped to the card's landscape aspect, the same way the code already intends to crop them, so the card image looks consistent.

In HomeCardActivity, when PhototoSee is taller than wide, the code computes targetWidth and targetHeight from the 1.339285714 ratio and calls Bitmap.createBitmap to take a vertically centered slice. That result is thrown away, because createBitmap returns a new bitmap and never changes the source. Later, phg.setPhoto loads the drawable again with Drawable.createFromPath from the saved file, so any crop would be lost there too. I still need to check whether the file written before this point holds the uncropped bitmap.

My fix is to assign the createBitmap result back to PhototoSee. Then I build the drawable straight from that bitmap as a BitmapDrawable using getResources(), instead of decoding the file again. This also saves a disk read and gives correct density handling. The path passed to setPath stays the same. Landscape or square images skip the crop and show as before. A test should check that a portrait image ends up with width equal to its original and height about width/1.339, taken from the vertical center.